The coroutine code still calls kotlinx.coroutines through unclear short names such as r0.c, y.c(), y.d() and h_2. That makes it hard to tell which dispatcher, job or flow builder is in use. These call sites should use the library's public, readable names so the code can be understood and maintained.

In StartViewabilityMeasurementLambda, the script list becomes a flow through h_2(list), and the chain built with f_2.B runs on r0.c before it is collected into ScriptInjectionCollector. Other call sites in the codebase use the same r0.c wherever an IO dispatcher is clearly intended, as with withContext around loadUrl, a viewModelScope launch, and a CoroutineDispatcher default parameter. So I read r0.c as Dispatchers.IO and h_2 as the asFlow extension on the list, and I switch the imports to match. The f_2.B call and the suspend state machine stay as they are, including label = 1, the COROUTINE_SUSPENDED check and the resume path. Only the names change, so behaviour should not.

The other files get the same mapping. r0.c becomes Dispatchers.IO, and y.d() becomes SupervisorJob() wherever it is combined with Dispatchers.IO to build a scope. y.c() becomes Job() in the one spot that uses it. That choice matters: swapping Job for SupervisorJob would change how a failing child affects its siblings, so each replacement has to keep the original job type. A test should check that the script injection still collects every script and that the lambda still suspends and resumes correctly.